Expandable playlist entries currently accept two kinds of documents: RSS 2.0 podcast feeds and M3U playlists. The type is guessed from the body, so anything that does not start with "<" is read as M3U. Expandable entries should support podcast feeds only, and M3U handling should be dropped. That keeps expansion predictable and the code smaller, and avoids text responses quietly turning into tracks. The docs for expandable entries and the playlist builder should say "RSS feed" only, and the playlist tests should stop relying on M3U expansion.

Right now `PlaylistFeed.parse` decodes the body as UTF-8, strips a BOM and trims it. If the result starts with "<" it goes to `parseRss`; otherwise it goes to `parseM3u`. That method takes `#EXTINF` titles and turns each whitespace-free, non-comment line into a remote track resolved against the feed URL. I am dropping M3U support, so `parse` will call `parseRss` directly and `parseM3u` goes away, along with the UTF-8 decoding in `parse` and the `StandardCharsets` import that needed. A non-XML body then goes through `parseRss` instead of producing tracks. Whether it surfaces as "Bad feed" or as "No audio tracks" depends on how the XML parser treats it. Either way it fails like any other broken entry, and `build()` still returns null only when every expandable entry fails or it is cancelled. I could keep content sniffing and reject non-XML early, but the RSS path already fails on it, so a second check adds nothing.

The class Javadoc on `PlaylistFeed`, the `PlaylistExpander` doc and the `EXPANDABLE` constant's comment all mention M3U, so they need rewording. I still need to check whether `resolve` and `orElse` have other callers now that `parseM3u` is gone.

In the test, the stub server no longer serves `/list.m3u`, and the expander gets two entries: the feed and an asset. The assertions should pin three items: the episode resolved against the base, the entry standing in with its own title, description and remote flag, and the asset at index 2. The existing test for an unreachable feed returning null stays as it is.